The fullscreen bubble presenter's Glide image loading is hard to read and maintain. Request options, the request listener, the target and the data source are all declared with opaque names like vl.i_2, vl.h_2, wl.i_2 and el.a_2. Other Glide callers use aliased imports instead. Every image-loading site, this presenter included, should name Glide's own RequestOptions, RequestListener, Target and DataSource directly. Loading behaviour must not change.

Right now startAnimations in FullscreenBubblePresenter builds its options as vl.i_2 and applies LogoCropTransformation. Its listener is an object of vl.h_2<Bitmap>, whose onResourceReady and onLoadFailed take a wl.i_2<Bitmap> target, plus an el.a_2 data source on success. It is unclear what these names are. Reading them in place of the real Glide types makes the code look like it depends on something unrelated. The sibling view classes have the same problem, and some hide Glide behind import aliases such as ImageRequestListener, ImageTarget and DataSource2. I want one convention everywhere: import RequestOptions, RequestListener, Target and DataSource from com.bumptech.glide and use the plain names. That beats adding more aliases, because aliases still hide which library a type belongs to.

The change is only about types. The override signatures have to keep matching the listener interface exactly: a non-null target in this file, and a nullable target where the other callers already use one. Otherwise the overrides stop compiling. I probably need to check that "Target" doesn't clash with any other Target already in scope here. Nothing observable should change. The success path still shows the bitmap and hides the error image, and on failure the error image stays visible. So a build check plus a quick manual load and failure run on the bubble screen should be enough.